The remote API client currently goes by several class names: EbookApiRepository, EbookRepository and RemoteRepository. Each caller picks whichever one it knows, so it is hard to tell which client a screen uses or to change request handling in one place. All callers, including the bookshelf bundle lookup, should use one consistently named repository, and runtime behaviour should not change.

In SetBookshelfFragment, the bundle refresh builds a parameter map with the bundleList entry and turns it into a JSON string. It then creates EbookApiRepository(requireContext(), null), calls getSingleBundleItemInfo, and collects the flow with collectLatest. It applies a response only when resultCode is "100" and bundleList is non-empty. None of that logic is the problem. The problem is that the same client is reached under different names in different files: EbookApiRepository here, EbookRepository in MainFragment, RemoteRepository in MaxUtil. The callers are being moved onto RemoteApiRepository. For this file, that means changing the import and the constructor call and keeping the same arguments.

I am not adding a typealias or keeping the old names as shims. Doing that would leave the confusion in place. The unified class has to expose getSingleBundleItemInfo with the same flow type, and it also has to keep the sendHistory, post and request methods and the three-argument constructor that other callers rely on. I still need to look at that class. The calendar flows, the CoupleToken classes and PurchaseSetFragment move in the same way. A build without errors is the main check. A test could also confirm that a response with resultCode "100" and a non-empty list still updates the record.